The Robolectric tests for the main screen and the home tab repeat the same setup in several places. Each spot that checks which activity was launched spells out the full shadow lookup of the next started activity and its component class name. The home tests also keep a private copy of that lookup. The checks should read the same way in both test classes, with one shared way to ask what was started. The theme test's parallel arrays should become plain, readable steps.

Right now HomeTest has its own package-private `started()`. It calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. StartTest writes that same chain inline for the settings drawer item and the search shortcut. StartTest also repeats the default-preferences write of `prefSyncFrequency` in the launcher test and in `themeMapping`. `themeMapping` loops over two arrays, and both expected values are `MODE_NIGHT_NO`, so the loop hides a simple story: "light" applies no-night, and "default" leaves that mode alone. I want one static helper in StartTest that takes the `MainActivity` and returns the started class name. HomeTest then drops its copy and calls `StartTest.started(activity)`. I prefer this to keeping a helper per class, because they would drift apart. A shared base class would be heavier than two small static helpers in tests that already live side by side.

HomeTest's helper read the `activity` field directly. The shared one takes the activity as an argument, so it works for the separate `search` activity in the shortcut test. A `saveTheme` helper covers the preference writes. I'll rename the theme test so it states both behaviours and writes them as two sequential steps. Its second assertion still relies on the first step leaving `MODE_NIGHT_NO` in place, just as the loop did. None of this changes what the tests check; they should still assert the same activity class names and night modes.